The invoice entity does not compile: several of its methods are marked as overriding methods of the Invoice interface that it does not declare. The build should succeed again with the same persistence mapping and the same status changes when samples are analysed.

InvoiceBean marks getDataAssinaturaHomologacao, getHistory, analisarAmostra and analisarAmostraComItensReprovados with @Override. As far as I can tell, Invoice does not declare them, so javac rejects each one because it does not override or implement a supertype method. The same thing happens in other beans, such as ReprovacaoRecebimentoBean, SupplierBean and ExtractAccountBean. I'll check the interface to confirm the exact set. Real implementations like Translator.getType keep or get @Override, so the annotation itself is fine. Only the stale ones go.

I could add these methods to Invoice instead. But getHistory returns List<InvoiceHistoryBean>, which would put a bean type into the interface. The callers probably use the bean directly anyway. So I'll drop the annotations and keep @Temporal and the @OneToMany mappedBy="invoice" mapping on the getters. The mapping stays the same, and analisarAmostra still sets AMOSTRA_ANALISADA while analisarAmostraComItensReprovados sets AMOSTRA_NAO_HOMOLOGADA. A test should check that the module compiles and that both transitions set those statuses.